The Moshi JSON adapters in this codebase, starting with the FAQSBean adapter, override fromJson and toJson without declaring the IOException that reading and writing can throw. Their signatures should match Moshi's contract so the code compiles cleanly and callers see I/O failures.

Right now FAQSBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, FAQSBean) with no throws clause. The reader and writer calls inside these methods can throw IOException, a checked exception. Without the declaration, javac would probably reject the bodies. The only ways around that are to wrap the failures in unchecked exceptions or to swallow them, and either one hides real I/O errors. Moshi's base JsonAdapter already declares IOException on both methods, so the clean fix is to declare it on the overrides and import java.io.IOException.

The null check in toJson and the field parsing stay as they are. The same signature fix applies to the other adapters for CityBean, CASA, UITF, StateBean, BankBean, ProvinceBean, VParamBean and the response models. I still need to check whether any direct callers catch or declare IOException. A test only needs to confirm that the adapters compile and round-trip a sample object.